RepeatManager still imports Navigator and ItemRepository from packages that the rest of the app has moved away from. Callers also cannot reload the repeat window from a CategoryItem and get its first item back, and they cannot read the window's start or end item. These gaps block the migration.

RepeatManager imports lib.lannovik.Navigator and lib.lannovik.database2.ItemRepository. The dialogs and popups that change with it now use lib.wordbit.Navigator and lib.lannovik.data.ItemRepository, so I switch both imports to match. CategoryItem stays in database2. The class already tracks startItem and endItem internally, and it has a loadItems overload that takes an item id and returns itemMap.size(). Outside code has no access to those two boundary items.

I add a loadItems(CategoryItem) overload. It resolves the id through getItemId, delegates to the existing id-based load, and returns startItem. That way callers don't have to repeat the id lookup and then ask for the start. I also add plain getStartItem and getEndItem accessors. Returning the item instead of the count makes this a different contract from the id version. If the load leaves the window empty, startItem may be stale or null, so that case needs checking. Other uses of the moved classes in this file still need a look. A test should confirm that the new overload returns the same startItem that getStartItem reports afterward.